The static injector setters for AccountActionsBottomSheetFragment have generic names, setCallback and setAdapter, that don't say which field they fill. This matches a wider pattern of misleading injector names. Each setter should be named after the field it sets, so that the component wiring can be read without opening each method body.

Right now AccountActionsBottomSheetInjector has two static setters. setCallback takes an AccountActionsPresenter named callback and stores it in fragment.presenter. setAdapter stores an AccountActionsBottomSheetAdapter in fragment.accountsAdapter. Neither does any validation, so a null is stored as given and a repeat call overwrites. The word "callback" is especially misleading, because the value is the presenter. I'll rename the methods to setPresenter and setAccountsAdapter to match the fields, and rename the parameter to presenter. The bodies stay the same. I'm not adding a generic "set" overload, because the other injectors are moving to field-named setters too, for example AccountDetailsInjector and AddMaturityInstructionsInjector.

Every caller of the old names has to be updated. That is probably the generated DaggerAppComponent wiring, which still needs a look, along with any tests. A test should check that setPresenter fills presenter and setAccountsAdapter fills accountsAdapter, and that neither touches the other field.